The font settings handler still relies on opaque, unclearly named interfaces and pair types, such as n9.e_2 with its method b and ga.f_2. That makes it hard to read and at odds with the surrounding code, which uses RxJava and Kotlin types. It should implement the standard four-argument RxJava combiner and take Kotlin pairs for both colours. Behaviour must not change: it still updates the background picker and returns all four values.

Right now FontSelectionHandler implements n9.e_2 and overrides b, which takes the font, size, font colour and background colour. It casts the two colours to ga.f_2, pushes the background colour into the BackgroundsListView found by R.id.backPicker through setBackCompositeColor, and returns a Quadruple in argument order. The neighbouring classes are moving from n9.f_2/n9.d_2 and ea.b_2 to RxJava's Function, Consumer and PublishSubject, with kotlin.Pair in place of ga.f_2. So this class should implement io.reactivex.functions.Function4 and rename b to apply. I'll keep the body as it is, changing only the colour casts to Pair. I don't want to add typed generics here, because the upstream observables' element types still need checking.

The colour casts only work if the streams feeding this combiner really emit kotlin.Pair. Otherwise each call throws ClassCastException. I need to check the combineLatest call site and the upstream producers. I should also confirm that setBackCompositeColor now accepts Pair. A test should feed four values, then check that the Quadruple holds them unchanged in order and that the picker received the background Pair.